The mall test looks up the sword in the goods grid by the id 10001, but the sword is now keyed as 1001 elsewhere in the project. The test should find and buy the sword under its current id, so the buy-with-gold path stays covered.

Both scenarios in MallJobTest find the sword by calling icon on goodsGridContainer with the id 10001L. One buys it with the city's gold and checks that the price comes off. The other runs when gold is below 10 and expects a GenericPropActivity to open. Other files in this change probably renumber item ids, so the sword is now 1001. With the old id, icon no longer matches any grid entry and both scenarios break before they reach the behaviour they are meant to check.

I could match the icon by name or by some other property. That would be a wider rewrite than the problem calls for, so I only update the literal in both places to 1001L. I still need to check that the shared item data really gives the sword 1001 and that no other id in the test, such as its price or name, refers to the old numbering. After the fix, the tests should again assert that the confirm dialog names the sword, that gold drops by its price, and that the prop screen opens when gold is low.